The subscription-list callback's error method is spelled "erorr", and the splash screen's version-check method is spelled "checkUpadteApp". The typos make the code harder to read and to search. Both should be spelled correctly everywhere they are declared, implemented, called or documented, with no change in behaviour.

The keynoList task loads subscriptions for Global.MobNo. A JSON array goes to setData. Every failure goes through callBack.erorr: "f" when the request throws IOException, Global.DetectError of the server's "error" code for an error object, and the exception text for a JSONException or ClassCastException. The class comment repeats the misspelling. The method is declared as erorr in keynoListCallBack, so the declaration, the three call sites, the comment and the anonymous implementation in SpaleshActivity all have to be renamed together. Otherwise the @Override stops compiling. Other implementers of the interface probably exist and still need a look.

In SpaleshActivity I'm also renaming the private checkUpadteApp and its single call site. I'm keeping "SpaleshActivity", "OptinalUpdate" and "keynoList" as they are. The class rename would touch wider references, and the update string is probably matched against server replies. The rename changes nothing at runtime, so a clean compile plus the existing error paths still reaching the UI is the check.